Every listener and observer that touches a goods-details screen view has to cast the activity's `dataBinding` to `ActivityGoodsDetailsBinding` before reaching a view. That is noisy and easy to get wrong. Callers should be able to reach views like `tvCarCount` directly through a binding field that is already correctly typed.

Right now `GoodsCarCountObserver.onChanged` takes `this.activity`, a `GoodsBaseActivity`, casts its `dataBinding` to `ActivityGoodsDetailsBinding`, and sets `tvCarCount` from the `GoodsCarCountBean`'s cart count. The cast is needed because `dataBinding` is probably declared with a generic or base binding type on the activity's superclass. The same cast repeats across the scroll listeners and the delivery-address listeners, and the city-select and goods-list handlers cast to their own binding types. I could hide it behind a helper method on each activity, but the cleaner fix is to have the activities expose `dataBinding` with the concrete binding type, probably by parameterising the base class. That lets every call site drop both the cast and the import.

For this observer, the behaviour stays the same: it still sets the cart count text on `tvCarCount`. What I need to check is that `GoodsBaseActivity`, and `BargainGoodsDetailActivity` as used by the delivery-address listener, really do declare `dataBinding` as `ActivityGoodsDetailsBinding`. If they don't, the code won't compile. A test should pin down that posting a count updates `tvCarCount` with exactly `getCartCount()`.